Settling an action callback through the database UI helpers assumes a callback is always supplied, but some callers have none to settle. Passing nothing should do nothing at all, quietly, instead of each caller guarding the call or failing when there is no callback.

Right now `setActionCallbackDone` declares its callback `@NotNull`. It builds a Runnable that marks the callback done or rejected and hands it to the event thread. A caller with no callback either has to add its own null check or passes null anyway. If null gets through, the Runnable probably fails later on the event thread, far from the call that caused it.

I'd rather handle this once in the helper than in every caller. I'm relaxing the parameter to `@Nullable` and returning straight away when it is null, before any Runnable is built or scheduled. That way nothing is queued on the event thread for nothing. The method's comment should say that a missing callback means nothing happens. Callers that currently guard the call can probably drop their checks, but each one needs a look. A test should pin down that passing null with either value of `done` throws nothing and schedules nothing, and that a real callback is still marked done or rejected on the event thread.